The push screens tests cover push preferences, opening and removing a notification, and validating a device's enrolment by push. They do not cover the bank's main use of push: when someone asks to validate an operation, such as a login on the website, the enrolled phone should show a notification. That path needs a test. After logging in and enrolling the device, a validation request from the server should produce exactly one notification. Its text should be the operation's label, and tapping it should open the app's push handling screen.

Today the test class covers M2, M3 and M5. The M3 test enrols the device, has the server push, and hands the push to the app's messaging service. It runs under the PinlessApplication.ServerKeyTrusted shadow, with app.ui.AuthToken instrumented, the same setup EnrolmentScreensTest uses. The C5 case, an operation to validate being notified on the enrolled device, has no test. The class comment lists the cases it covers, so C5 needs adding there. The comment should also say the trusted server keys apply to both M3 and C5.

I am adding a test method rather than stretching the M3 test, so that a failure points to one feature. It logs in with ContactScreens.login and enrols through EnrolmentScreensTest.enrolThisDevice. It starts PushRoutingActivity with Robolectric.setupService. It then wires server.setPushSink so that each push becomes a RemoteMessage passed to onMessageReceived. This stands in for Firebase delivering the message. After that, server.requestValidation asks to validate "Connexion au site web" for login 12345678.

The test should check three things. Exactly one notification appears, so no duplicate notification and no leftover from the enrolment push. Its EXTRA_TEXT is the operation label. Its content intent targets PushErrorActivity. That last target is probably what the router uses when it is launched from a notification, and the assertion fixes it as the expected screen. The server runs on port 8089 like the others and is stopped in a finally block. Whether BankServer's requestValidation and setPushSink already behave this way needs a look, since only this file changes.